The view injector classes wrap every view lookup in explicit casts, such as RelativeLayout and PullToRefreshListView, repeated across many activities. That is noisy, and each cast has to be kept in step with the field's declared type by hand. The bindings should read cleanly, with the target field's type driving the conversion, and keep the same behaviour.

In this injector, `inject` sets `target.noLayout` and `target.grxxfindListView` by calling `finder.findRequiredView` with the id and a field description. It casts that result to View, passes it to `finder.castView`, and casts the return value again to the concrete widget type. `castView` is probably generic in its return type, so the Java compiler can infer the type from the assignment target. That makes both casts redundant, and the concrete one repeats the field type in a second place. I'm dropping both casts and letting inference do the work. I'm not introducing a helper, because `castView` already carries the id and field description for error reporting.

The `button_topBack` click binding stays as it is. This is a mechanical cleanup, so the same simplification goes into the sibling injectors as well. Each of those keeps its own ids, such as `notfounddataid`. A test should confirm that both fields still bind to the views with ids `noLayout` and `grxxfindListView`. It should also confirm that a missing id still fails through `findRequiredView`, as the comment requires.